Many calls in the user API service only accept non-null strings for their query and form values, even though the values callers have on hand (ID card numbers, nicknames, media ids, page numbers, passwords, player names and so on) are often nullable. Callers are pushed into forced unwraps or placeholder strings, and a stray null can crash at the call site rather than simply being left off the request. The request parameters of these user endpoints should accept nullable values, and a null value should mean the parameter is not sent, while the authorization token stays required.

Every endpoint in ApiUserService currently declares its Retrofit parameters as plain Kotlin String: getUserRealAge, updateUser, uploadUserMedia, deleteUserMedia, moveUserMedia, getUserBeans, userIdentifyAuth, the three notification listings, the password reset/change methods, the Zhw pay-pass methods, brilliantExchange, getDfUser, getUserRedPacketList, bindPubg and getPubgIndex. Because the types are non-null, any caller holding a String? has to unwrap it before the call, and if that value is actually null the failure happens at the call site, before Retrofit ever builds a request.

The root of the friction is a mismatch between where the data comes from and what the interface demands. The values passed in are probably read from nullable model fields, intent extras or view state, so the non-null signature does not describe what callers really have. Retrofit itself already handles null for these annotations: a null @Query is dropped from the URL and a null @Field is dropped from the form body. The non-null declaration is therefore stricter than the underlying library and buys nothing except forced unwraps.

I am widening each @Query and @Field parameter to String? rather than keeping non-null types and adding defaults or null checks in every caller. Sprinkling `?: ""` through callers would send empty strings to the server, which is not the same as omitting the parameter and could change server behaviour, for example an empty page or an empty nickname overwriting a real one in updateUser. Letting Retrofit omit nulls keeps the "not provided" meaning intact. The @Header("Authorization") token stays non-null everywhere: a missing token is a real error for these authenticated endpoints, and a null header would not make sense to send.

Edge cases need a little care. For the @FormUrlEncoded methods, Retrofit checks only at interface parsing time that at least one @Field exists, so a call where every field happens to be null still builds, just with an empty body; the server decides what to do with that, and callers that require a value should still validate before calling. For updateUser, sending null for sign, avatar, nickname or gender now means that field is left out of the request rather than being sent as some placeholder, which is probably the intent for partial profile updates, though it is worth confirming against the server's handling. None of these methods use @Path, where null would throw, so there is no hidden trap there.

This is source-compatible for existing callers: a String argument still satisfies String?, so nothing that compiles today breaks. Other parts of the project are being touched alongside this, such as SimpleWebViewActivity, where a named argument in a share dialog call is now isCollected instead of is_follow and openFileChooser gains an override modifier; those are separate compile fixes. Callers that currently use `!!` or placeholder strings purely to satisfy this interface can be simplified, but each one still needs a look to make sure the null now reaching the request is acceptable for that endpoint.

A test should pin down the wire behaviour: with a mock server, calling for example getUserBeans or notificationSystem with a null page should produce a URL without that query key, and calling updateUser with some fields null should produce a form body containing only the non-null fields, while the Authorization header is always present.